The HUD overlay's mode hints render wrong. "UI Mode (Right Alt to exit)" and "Right Alt: interact" show replacement-character glyphs where the yellow and gray colour codes should be, so the hints appear as broken text instead of coloured text.

The overlay also reads the cursor position by querying the window directly on every frame instead of asking the game's own mouse. Other overlay code is moving to read mouse state from the game. The HUD should do the same, so all windows agree on where the cursor is.

Right now `pollMousePosition` takes the window handle from `method_22683().method_4490()`. It clears two reused one-element `DoubleBuffer`s and calls `GLFW.glfwGetCursorPos`. It then divides each value by the GUI scale from `method_4495()`. The hint strings in `onHudRender` use `\ufffd` where a formatting prefix belongs. That is the replacement character, so Minecraft never sees a colour code and draws the junk glyph. The section sign `\u00a7` is what starts a colour code, so `\u00a7e` and `\u00a77` give the yellow and gray I want. The `?` after the first code is literal text in the string. It stays as it is.

For the cursor, the client's mouse object `field_1729` already holds the position in window pixels, the same units GLFW reports. So `method_1603()` and `method_1604()` can replace the buffer read, and the existing divide-by-scale step stays. The map-drag code in the Spirit Realm window is also switching from a raw GLFW button query to the host mouse's `method_1608()`. Reading from the same source in both places keeps their notion of the cursor consistent. It also lets me drop the direct buffers, the `BufferUtils`, `GLFW` and `DoubleBuffer` imports, and the comment about `clear()` resetting the buffer position.

The scale division and truncation with `toInt()` stay unchanged. At scale 2.0 a cursor at 640 px should still map to 320. A test should pin down that mapping from the mouse's reported coordinates. It should also check that both hint strings start with a `\u00a7` code and contain no `\ufffd`. Other literals in the project may have the same bad character and probably deserve a search.